The account tests check the same flows twice: once through the SDK's account API and again through the game bridge, which is how a game actually calls it. Guest login, email registration-and-bind and some Facebook steps are exercised in both places, so a single behaviour change breaks several tests and the suites are slow to keep aligned. I want one clear home for each behaviour. The flows the game drives should be checked through the bridge, including the details only the direct tests check today. The account test should keep only what the bridge tests cannot reach.

Right now AccountTest has a guest-login test. It checks that the ids land in SPUtils and in AccountManager.isdk_accountInfo, and that a second login returns the stored ids without another request to the guest login endpoint. A second account must get a different cyid. A separate test sends an unregistered email through the login screen into registration, then checks the bound email, the cyid, isBindEmail and the email name stored by CYISDKDBHelper. The Facebook test binds from the account centre and reads getBindInfo. It checks that a second account can't bind the same Facebook id, then switches back through Facebook and expects the first account's login result. A last test only checks that ServerListManager hands the server list on unchanged.

GameBridgeAccountTest already walks guest login and the email register-and-bind flow end to end as the game would. So the direct versions mostly repeat it. Deleting them outright would lose a few details that only the direct tests check. For guest login that is the cyid matching AccountManager.isdk_accountInfo. For email binding it is the registration screen showing the typed address, isBindEmail becoming true, and the address stored in the local DB. I'll move those assertions into the bridge tests instead of keeping two copies of each flow. Keeping the direct tests and trimming the bridge ones would be the other way round from what matters, because the bridge is the surface games depend on.

The Facebook test becomes a test of binding from the account centre and of the refusal for a second account. That refusal path, and the 101 error from getBindInfo on an unbound account, don't appear in the bridge tests I'm extending, so they stay here. The openid check after binding and the switch-back step come out. The bridge test already reads the Facebook oid and name after a bind. Whether switching via Facebook is covered elsewhere still needs a look before I drop it. The test is renamed to say what it now pins down. The server-list test goes too; I expect that pass-through is exercised from the bridge side, but I should confirm it rather than assume.

With those tests gone, assertNotEquals, ServerListManager and ShadowDialog are no longer used in this file, and their imports go. finishFacebookLogin, text and codeSentTo are still called by the remaining tests, so they stay. In the bridge file I need imports for AccountManager and CYISDKDBHelper.

While there, the Google cancel case in the bridge test shouldn't depend on SignInState scripting an outcome. It should deliver RESULT_CANCELED for the sign-in screen the way a player backing out would, and still expect error 12501 with the cancel message. The CustomerServiceTest network-check and critical-log tests are part of the same cleanup, and the pay/plugin bridge tests gain sharper checks: price micros and currency, purchase consumption, and server verification. Where their coverage ends up is something to verify in the full project.

What the tests must keep pinning down after this: a guest login writes the same cyid to preferences and the in-memory account info. The email flow leads to a registration screen that carries the address, and it leaves the account marked as email-bound with the address stored locally. A Facebook id bound to one account is refused for another. None of these should be checked twice.